Several methods in the main sliding-content activity have names that do not say what they do, and that makes the fragment-navigation code hard to follow. One called as if it went "home" actually clears the back stack and shows the Login tab. Another has only a numeric suffix to tell it apart. One that seems to refresh detail screens in fact reloads likes lists. The reload helpers are told apart only by single-letter suffixes, or by a name that points to the wrong fragment. I want each name to say what the method does, with no change in behaviour, so callers in other fragments read correctly.

The activity holds a set of navigation and refresh helpers whose names no longer match their behaviour. `popToHome` pops the whole back stack inclusively and then, per its own comment, shows the Login tab, which displays either the profile or the login selection. `popBackStack2` does the same inclusive pop without changing the tab, so only the "2" separates it from the other one. `refreshDetailFragments` is documented as reloading open likes lists and then going back one step. `refreshFragmentsAfterNav` removes the login screens that were added over the content in add mode. The three reload helpers each look for one fragment class, call `refreshComments` on the first match, and then remove the login fragments. They are named `reloadFragmentTypeS` for `MenuPhotoVideoFragment`, `reloadFragmentTypeP` for `PhotoDetailFragment`, and `reloadProfileFragment` for `ContentDetailFragment`. That last name is plainly misleading.

The fix is only about naming. Each method gets a name taken from what its body and its comment already say. The popping pair becomes a "pop to the Login tab" method and a plain "clear back stack" method. The likes refresher is named after likes. The login-removal helper is named for removal. Each reload helper is named after the fragment class it targets. I could instead merge the three reload helpers into one generic method that takes a fragment class. The bodies almost invite that, but the three types are unrelated classes that each declare their own `refreshComments`, so merging them would need a shared interface or reflection. That is a behavioural refactor, and it does not belong in a rename.

I am deliberately not touching the method bodies. The reload helpers still return `Fragment` and always return null, as the content detail reload's comment states. `handlePendingTab` still maps case 53 to the menu photo/video reload, 54 to the photo detail reload, and 4 to the content detail reload. Only the names of the methods it calls change. The try blocks in the popping methods also stay as they are.

Because several of these methods are public, callers in other classes must be updated at the same time or the build breaks. I know `RegisterFragment` calls the pop-to-login method when it handles request code 300. I know `BlockCustomerFragment` calls the likes refresher after dismissing its dialog. I still need to search the project for every other use of `popBackStack2` and the three public reload methods, and for any string-based or reflective use. `refreshFragmentsAfterNav` is private, so its only callers are the three reload helpers in this file. The Javadoc comments already describe the real behaviour, so they can stay, and they now agree with the names.

One edge case is naming collisions. The new names must not clash with any method `DrawerActivity` or `FragmentActivity` already declares. "clear back stack" is close to framework vocabulary, so I will check that it is not overriding or hiding anything by accident. Another is that any subclass overriding the old names would silently stop overriding them. That probably does not apply, but it is worth a quick look.

For verification, compiling the whole project is the main guard, since a missed caller fails there. Beyond that, a test should confirm that each pending-tab code still refreshes the same fragment type and still removes the login fragments afterwards. It should also confirm that the pop-to-login path still ends on the Login tab, while the clear-back-stack path leaves the selected tab unchanged.